In the GET request helper, the local header map reuses the name of the method's `map` parameter, and the URL argument is called `str`. That makes it easy to confuse request data with headers when reading or editing the code. The names should say what each value is, with no change in behaviour.

`volley_Post_GETID` takes the request URL as `str` and a final `HashMap` called `map`. Inside the anonymous `StringRequest`, `getHeaders()` declares its own local `HashMap` also named `map`. It puts the token from `SystemData.getToken("hyf006")` into it, logs its keys and returns it. This runs correctly because the local shadows the outer parameter only inside that method. But anyone reading the overrides, probably including the `getParams`-style override that follows and likely uses the outer `map`, has to track which `map` is meant. One careless edit could send parameters as headers, or the reverse.

I rename the parameter to `url` and the header local to `headers`. Renaming the local, not the parameter, keeps every other use of the outer `map` the same, so no other override needs to change. Callers pass arguments by position, so they are untouched. There is no change in behaviour to test. A check would only confirm that the token header and the request parameters still go out as before.